The adapter that binds the second Fragment3 list spells out the Glide class by its full package name in its bind method. This is noisier than code that imports the class, and it should read the same way as the other list adapters. It should look cleaner without any change in behaviour.

Frg3Adapter2.convert loads each item's thumbnail with com.bumptech.glide.Glide.with(...).load(getThumbnail_url()).into(ivImage), naming the class by its full package. Nothing is wrong at run time. The problem is readability and consistency: Frg1Adapter2 already imports Glide, so the inline qualified name stands out. I'm importing com.bumptech.glide.Glide and using the short name. I don't want to pull the thumbnail loading into a shared helper. Each adapter has its own binding type, and a helper is more than a purely cosmetic tidy-up needs.

Behaviour has to stay the same. The same URL goes into the same ImageView, the title still comes from getName(), and the random count logic stays as it is. The other adapters Frg3Adapter1, MoreAdapter and Frg2Adapter2 get the same treatment, and MoreAdapter, Frg2Adapter2 and Frg1Adapter2 also get a TypeToken import, with casts dropped where SPUtil.getObject results were cast. A compile check is probably enough here. At most, a bind test should show the thumbnail URL still reaches ivImage.